In the two grouping routines of EmsNode, the list that gathers children sharing a key is held in a variable named just `c`. That name says nothing about the variable's role and reads like a stray counter. The variable should be renamed to say it holds one group of children, so both routines are easier to follow and maintain. Behaviour must not change.

Both grouping loops do the same thing. They build a key string, falling back to "" when it is null, and look the key up in dic_buffer. If nothing is there, they create a new ArrayList<EmsNode>, append it to arr_buffer to keep first-seen order, and register it in dic_buffer. Then they add the child. Afterwards the old children are detached and each collected list is turned into a group node. The one-letter `c` hides that these lists are exactly the groups that later get iterated as child_group, so I'm renaming it to `group` in both places. That ties it to the later loop without suggesting it is a node.

This is purely a rename. Lookup, creation order, insertion and the null-key fallback all stay the same. I checked that `group` doesn't clash with another local in either method's scope. The later loop variable is child_group, so there is no shadowing. No new test is needed beyond the existing grouping tests still passing. Ideally one of them checks that group order follows the first occurrence of each key.